Several main-screen fragments, including the FAQ detail screen, pass raw integer literals where they mean layout, string and drawable resources. These numbers are unreadable, and they silently point at the wrong thing as soon as the resource table is regenerated. Every resource reference in these fragments should be a named resource, while each screen keeps exactly the layout, titles and icons it shows today.

In the FAQ detail fragment, `getLayoutResId`, `getTitleResId` and the toolbar's back icon all return or pass bare integers. So does the switch that picks a title for each FAQ type. You can't tell from a value like 2131755591 which string it is. Nothing ties the number to the resource either, so any change to the resource set can leave the screen showing the wrong text or failing at runtime. The fix is to swap each literal for the generated `R.layout`, `R.string` and `R.drawable` field that currently carries that id. That makes the compiler check every reference. I won't add my own constants, because they would just move the magic numbers somewhere else. The sibling fragments (FAQ list, empty state, rooms, circle members, circle rename) have the same pattern, so I'll convert them in the same pass and use the shared `ic_toolbar_back` icon everywhere.

The rule is to keep each id mapped to the same resource, not to fix any mappings along the way. The default FAQ case keeps falling back to `faq_title`, the same title the FAQ list toolbar uses. The names behind PREMIUM, PLACES and ACCOUNT (chat, notifications, premium) don't obviously match their cases, so that pairing needs a separate look. It should not be quietly changed here. A test should check that each FAQ type resolves to its expected title, and that the layout and back icon match what the screen shows today.